The bio editing screen still shows its "about update failed" message through an older alert helper that the other screens are moving off. That keeps the screen out of step with the rest of the UI, and it may stop building. The error should appear through the same shared alert utility the other screens use.

When the about-text update fails, EditBioFragment's request callback picks a message, falling back to the localized AboutUpdateFailed string. It then calls AlertHelper.showAlert with a parentActivity reference and the fragment. The email verification, password, group info and two-step screens are all switching from AlertHelper to AlertsCreator, so this fragment should follow. I'll swap the import and call AlertsCreator.showSimpleAlert with the same fragment and message.

I'll pass getParentActivity() instead of the parentActivity reference. The callback runs after a network round trip, and reading the activity at that moment avoids using one that has since gone away. If the fragment is detached by then, getParentActivity() probably returns null, so I still need to check whether showSimpleAlert tolerates a null activity. I'll also search the project for any remaining AlertHelper references. A test should force a failed update and check that a single simple alert shows either the server's message or the AboutUpdateFailed fallback.